When a coverage report table is exported to CSV, any cell whose text contains a comma is written out raw. A statement table whose SQL holds commas therefore splits that one statement across several columns, and the file no longer lines up with the table. Cells holding commas, double quotes or line breaks should be exported as a single, correctly quoted CSV cell.

Today the export in TextualReports writes each value's string form with a comma between cells and nothing else. Cells are never quoted or escaped. SQL text such as an INSERT listing columns and values is full of commas, so any spreadsheet or parser reading the file sees extra columns. I want a small static helper that quotes a cell only when it holds a comma, a double quote, a carriage return or a line feed. Inside the quotes, each double quote is doubled, as standard CSV expects. Ordinary cells stay exactly as they are now, so existing expectations such as the connections table and the progress report export should not shift. Always quoting would be simpler, but it would change every exported file and every test that already pins one. I'll route both the inner cells and the last cell of each row through the helper, and use String.valueOf so nulls still come out as before.

For the test, CoverageJobsTest already exports tables. I'll select the db1 node, build its statement table and export it. Then I'll assert that the INSERT statement appears as one quoted cell followed by the remaining plain cells, 1, N.A and 1.